The scan screen's flashlight button goes out of step after the screen is paused while the torch is on. When the user comes back, the first tap does nothing visible. The screen should also run against the standard ZXing decoding library and find its layout and views when it is started the normal way. Otherwise it can't be exercised or shipped.

Today `CaptureActivity` imports `BarcodeFormat`, `Result` and `ResultParser` from a `com.lorvevik.qrscan` package. The reader view it works with decodes through `com.google.zxing`, so it hands out a different `Result` type. I'm pointing the imports at `com.google.zxing`. `onCreate` asks `ResourceHelper` for the "capture" layout ID before anything has told the helper which package to look in. That probably only works if something else has already set it up, so I'm calling `ResourceHelper.initPackageName(this)` first.

The torch problem is already described in a comment in the click handler. `isFlashlightOpen` is tracked only locally. The pause path calls `qrCodeReaderView.stopCamera()`, which releases the camera, so the light goes out but the flag stays true. After resume, the first tap calls `setTorchEnabled(false)` on a fresh camera and just flips the flag. I could re-read the flash mode from the camera instead. However, the view's `setTorchEnabled` does nothing when there is no camera, and the reopened camera should start with the torch off, so the simpler fix is to clear the flag wherever the camera is stopped. With that in place, the warning comment can go.

A test should turn the torch on, pause, resume, tap once, and see the torch lit. Scanning a generated code should still reach the result handling.